The project list adapters no longer compile after the shared Project model changed how it reports archive state: it is now checked with isProjectArchive() rather than read as a property. The expandable task-assignment adapter needs to build and behave exactly as before, showing the archive icon for archived projects in group rows and rendering child rows unchanged, so this screen keeps working while the model migration proceeds.

Right now getGroupView reads group?.isProjectArchive as a property and compares it to true to pick the ic_luutru_chitiet background and clear the image. With the model now exposing that check as a function, the call site has to become group?.isProjectArchive() == true. The safe-call plus == true comparison still matters, because getGroup can hand back a null group, and a null must fall through to the normal branch. Other adapters and delegates reading the same flag need the same call-style fix, and the bottom-sheet and fragment callers need their own updates for the renamed members. While I'm in getChildView and getGroupView, I also want the local convertView to be a plain non-null View. Today it shadows the nullable parameter as View? and relies on a smart cast after the elvis reassignment before every findViewById. Declaring it as View and initialising it with the elvis inflate of item_task_assign or item_task_list_group_project makes that explicit. The existing reassignment line after it becomes redundant but does no harm.

A test should check two things for each of getChildView and getGroupView. When convertView is null, the method returns a freshly inflated view. When a view is passed in, the method returns that same view. It should also check that a group whose isProjectArchive() returns true gets the archive background, and that a null or non-archived group does not.